Returning to the profile screen from the redeem screen makes the app send profile updates the user never made, just from refilling the form. Coming back should send nothing, but toggling a switch such as Fashion afterwards must still be saved.

When the profile fragment comes back from the back stack, onCreateView builds a fresh view, and loadProfile() sets the spinners and switches to the stored values. The loadingProfile guard is probably only true on the first build, so on a rebuilt view those programmatic selections look like user edits and get posted. The profession and emirate spinners also restore their saved selection from the parent hierarchy, which probably fires their listeners a second time after loadProfile() has already set them. My fix is to set loadingProfile to true at the top of onCreateView, and to call setSaveFromParentEnabled(false) on both spinners so only loadProfile() decides their selection.

I prefer this to comparing each value against the stored one before posting, which would touch every listener. The risk is that the guard stays set and real edits are swallowed. So the test must check two things. First, after going to redeem and pressing back, the stored user is byte-for-byte unchanged. Second, tapping the Fashion switch still saves allow_category_Fashion as "1" and leaves allow_category_Accessories at "1".